Google Drive photo sync currently carries on after a folder or subfolder listing fails, so photos in that folder may be treated as gone from the source. A failed listing should abort the sync instead of producing a partial result. Two cases keep their current behaviour: a 404 on a configured folder removes that folder from settings as before, and a cancelled sync stops quietly.

In the top-level folder query's onError, the code checks the error for a code of 404. In that case it drops the path via Settings2.removeGdriveDirs. Every other error is swallowed. The subfolder query's onError does the same: it only logs and cancels when cancelSignal says the sync was cancelled, and otherwise ignores the error. The sync then finishes with an incomplete listing. Anything that compares the listing against known photos probably concludes those nested photos were deleted.

I'll make failure explicit. The 404 branch gets an early return once the path is removed, and the cancelled branch returns after folderQuery.cancel(). Any other error is rethrown wrapped in a RuntimeException so the sync aborts. I could instead record a flag and skip the deletion step, but rethrowing is simpler and keeps partial data out. Callers of the sync probably need checking to confirm a runtime exception from the callback is surfaced and handled rather than crashing. Tests should pin down four cases: a 404 removes the dir without throwing, other errors throw, a cancelled subfolder listing returns quietly, and an uncancelled subfolder failure throws.